The sync file path list in CloudRemoteStorageManager is built by a helper class with an unclear, dollar-sign name. The paths it holds cannot be seen where the syncFilePaths field is declared. Anyone reading or changing the manager cannot tell which files belong to a sync or in what order. I want that list defined by a properly named type inside the manager, with every path written out in order. The field, its ArrayList type and what it contains should stay as they are.

Today the syncFilePaths field, marked as unused, is set by calling `new CloudRemoteStorageManager$1(this)`. The name is unclear and says nothing about what it holds. Which paths it holds, and their order, cannot be read from the manager at all. That is a readability and maintenance problem, and probably a build one too, depending on how that class is resolved. Where it is defined still needs a look so it can be removed.

I plan a static nested class in the manager that extends ArrayList<String> and adds every path in its constructor. This keeps the field's declared ArrayList<String> type and the constructor call that passes `this`. I thought about Arrays.asList or an immutable list, but neither is an ArrayList, so the field type would have to change. A double-brace anonymous subclass would just bring back an unnamed class. Making the class static, with an explicit `outer` field, keeps the manager reference visible instead of hidden. The sibling TransferOperation work follows the same pattern of turning helpers into named nested classes such as StartTransferTask and FileActionStateListener.

Order matters: the paths are added in a set sequence, starting with /inventory.txt and ending with /mms.sync.attachments.zip. Each path starts with '/' and is relative to the storage root. I'll document both points on the class. The list is still a mutable ArrayList, so "fixed" describes only what is set at construction. A test should check that the manager's list holds exactly these eight entries in this order. It should also check that every entry starts with '/' and that `outer` points to the manager that created the list.